Several Robolectric test classes each carry their own private copy of the same instance query. The copy builds an Instances URI over a time range, reads the BEGIN column sorted by begin, and returns the times as a list. The duplicates drift, add clutter, and force every new test to copy the same boilerplate again. The test that queries May 2027 instances for an event detail should reuse one shared way of reading instance begin times. Its assertions must keep meaning exactly what they do today.

Right now instancesInMay in EventDetailTest builds an Instances URI by appending local(1, 0) and local(31, 23) as ids. It queries the application's content resolver for Instances.BEGIN ordered by BEGIN, collects the longs into an ArrayList, and closes the cursor. CustomEventRecurrenceTest has a near-identical private instances(long, long). The two copies are the reason for this cleanup. AppTestSupport already holds shared helpers like insertEvent, idle and startApp. I'm moving the query there as a static instanceBegins(from, to) with the same projection, sort order and cursor handling.

EventDetailTest keeps instancesInMay as a thin wrapper around the shared helper. The wrapper's name reads well at the call sites and keeps the May bounds in one place, so I keep it rather than inline the call. Dropping the local copy leaves ContentUris, Cursor, Uri, Instances and ArrayList unused, so those imports go; ContentValues and Reminders stay. In CustomEventRecurrenceTest the long-based overload disappears, and both its callers switch to instanceBegins.

The behaviour has to stay identical: same bounds, same ascending order, and an empty list when nothing matches. The tests that already assert on these lists are the check. No new test is needed, though they should all still pass unchanged.